When a widget's weather icon points to an image file that has since been deleted, loading it should fail quietly and leave the image view empty. It should not crash and should not show a broken or stale picture. Today there is no check that this case is handled: a missing file behind a file URI is an easy way for the image-loading task to throw or misbehave. We want the behaviour fixed and covered by a test.

The image loading goes through ImageLoadTaskFactory.create, which takes the target ImageView, a Uri, a context, a target width and height, and a final argument that I pass as null. It returns an async task that decodes the image off the main thread and posts the result. I have not confirmed how it handles a Uri whose file no longer exists. The likely failure points are opening the stream and the decode returning null, and either one could surface as an exception or as a null bitmap being set as the drawable. The loader probably needs a guard so that a missing or undecodable source ends with no drawable set. I still need to check the loader code to see where that guard belongs.

The test should reproduce the real case and not mock it. I create a temp file, delete it, and build a file Uri from the path that is now empty. In Robolectric the AsyncTask would normally be queued. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the background part runs inline, and idling the main looper then delivers onPostExecute. After that the assertion is simply that view.getDrawable() is null. A null drawable is the observable contract: no exception escapes, and nothing is shown. The test belongs with the existing WeatherIconsContentProviderTest because that is where the icon URIs originate. It only needs extra imports for assertNull, shadowOf, Looper, ImageView, File, ShadowPausedAsyncTask and the factory.